When the "music" preference is "0", the ending video should play muted, but it plays with sound. Today the mute is attempted before the video has been prepared. If the player is not available at that point, the error is only printed and the ending plays at normal volume. Players who have turned music off expect silence here, as in the rest of the game. Other values, including the default "1", should leave the volume unchanged.

Right now EndingActivity reads the "music" preference and, if it is "0", calls setVolume(0, video) before it even sets the video URI. That helper uses reflection to pull the private mMediaPlayer field out of VideoView and set its volume. Any exception is caught and printed. At that moment the VideoView has probably not created its MediaPlayer yet, so the field is likely null, the cast or call fails, and the video keeps its full volume. Relying on a private framework field is fragile in any case.

The cleaner place to do this is the OnPreparedListener the code already registers. onPrepared hands me the MediaPlayer directly, so I can call mp.setVolume(0, 0) there before video.start(). I keep the same condition: only "0" mutes. Then the reflective helper and the java.lang.reflect.Field import can go. useMusic is now referenced inside the anonymous listener, so it has to be final or effectively final; I need to check how it is declared. A test should turn music off, reach EndingActivity, and call the VideoView's prepared listener with a MediaPlayer whose volume starts at 1. It should then assert that the left volume is 0, and the video-end flow should still return the player to the village screen.